In the main activity, the handler field that carries general messages from worker threads to the UI thread is named as if it only handled ads. The name misleads anyone reading the cross-thread code. It should be renamed to describe what it actually does, with no change in behaviour.

The activity keeps three handlers that are created on the thread that builds it, so their messages run on the UI thread. One of them is called adHandler, but it is built from ThreadMessageHandler, and the method near line 276 uses it to forward an arbitrary message object from another thread. Its name and its job don't match. The other two, scoreHandler and achievementHandler, are named for what they do, so I am renaming this field threadMessageHandler to match its class and the existing comment.

This is a pure rename. The construction with this and the sendMessage call stay as they are. The field is package-visible, so before committing I still need to check for other references to adHandler elsewhere in the package, although I expect the only use is in this file. Since behaviour doesn't change, the one thing worth confirming is that the build compiles and that messages posted from background threads still arrive on the UI thread.